The certificate database tests create their throwaway CAs and certificates with distinguished names that begin with opaque labels such as "R10" and "R19" (for example "CN=R10 CRL CA" and "CN=R19 Revoked"). These labels mean nothing to someone reading the tests or looking at what ends up in the profile's certificate store, and they vary from test to test for no visible reason. The names should say what each certificate is for (import, envelope, CRL, OCSP, listed CA), and the tests should keep working and still clean up after themselves.

Each test in CertDBJobsTest builds its fixtures with OcspCrlServer.newCa or pki.issue, passing a literal DN. Today those DNs carry a prefix: "R10" in the import, envelope and CRL tests, "R19" in the OCSP test. Nothing in the test logic depends on these prefixes. They only make the subject names harder to read, both in the code and in the certificate store, where these certificates are added while a test runs. The same prefix appears in UpdateCdbJobsTest, where TestPki is created with "R10 Listed", so that call should change in the same pass.

My plan is to replace each prefix with a word that names the scenario. The import test gets "Import CA" and the envelope test gets "Envelope CA". In the CRL test the CA becomes "CRL CA" and its leaves become "CRL Good" and "CRL Revoked". In the OCSP test the CA becomes "OCSP CA" and the revoked leaf becomes "OCSP Revoked". The TestPki label becomes "Listed". I considered shared constants or generated unique suffixes. That would add indirection to tests that are clearest when the DN sits right where the certificate is issued. Plain descriptive literals are enough.

The part that needs care is cleanup. The CRL and OCSP tests remove their leaf certificates in finally blocks. They walk FPMainFrame.cdb.list(0) and delete any item whose getName() contains a given substring. These substrings have to change in lockstep with the issued DNs. Otherwise the delete loop matches nothing and the test certificates stay in the profile store for later tests. So the CRL test's cleanup array becomes {"CRL Good", "CRL Revoked"}, and the OCSP test's filter becomes "OCSP Revoked".

Because the match is by substring, I also want the new names not to overlap. The old prefixes kept the two "Revoked" leaves apart. The new scenario words do the same job: "CRL Revoked" is not contained in "OCSP Revoked", and the reverse is also true, so each test deletes only its own leaf. The CA certificates are not removed by name. They go through remove(caCert.getEncoded()), so renaming them does not affect cleanup. Still, it is worth checking that no other entry the store normally holds has a name containing "CRL Good", "CRL Revoked" or "OCSP Revoked". A collision would cause an unrelated deletion. Short generic words make that a little more likely than before, so the check is probably worth the moment it takes.

Everything else stays as it is. The serial numbers 21, 22 and 23 do not change, and neither does the config keys' save-and-restore, the revocation calls, or the assertions. The assertions check revocation status and that a CRL is kept under the profile's "crl" directory, not subject names. I should still search the project for any remaining "R10 " or "R19 " strings that might refer to these fixtures, for example in helpers or other tests, so nothing still looks for the old names.

No new test is needed. The existing tests already pin down the behaviour that matters. The CRL test must still see the good certificate as good and the revoked one as revoked. The OCSP test must still report its revoked certificate through check(revoked).isRevoked(). The import and envelope tests must still accept and refuse as before. The thing to confirm afterwards is that the finally blocks actually delete the renamed leaves, so that running the suite twice leaves no "CRL" or "OCSP" test entries in the store.